On the insurance screen, "Add to cart" always adds the plan on the pager's current page, even when the user has already chosen a plan. So the cart can receive a different plan than the one the user picked. It should add the chosen plan when there is one, and fall back to the visible page otherwise.

Right now the onClick of the ButtonPrimary reads uiState.insurancesList.getOrNull(pagerState.currentPage) and passes the result to onSelectInsurance(it, true). uiState also carries a selection, but the button ignores it. If the user selects one plan and then swipes the pager, or the pager sits on a different page for any other reason, the cart gets whatever is on screen instead of the plan they chose. The fix is to prefer uiState.selection and fall back to the current page only when selection is null. I'm keeping the getOrNull fallback so an empty list with no selection still makes the button do nothing instead of throwing. The comment above the button needs to say the same thing.

An alternative is to scroll the pager to match the selection. That changes what the user sees, though, and the button still wouldn't rely on the real source of truth. It's probably worth checking that selection's type matches what onSelectInsurance takes. Tests should pin down three cases: a selection on a different page than the current one reaches onSelectInsurance with true; no selection uses the current page; and no selection with an empty list makes no call at all.